The activities that read and write the shared "DmFile" preferences are noisy and hard to read. They pass a bare 0 as the preferences mode. They wrap every findViewById call in a redundant cast. They keep a throwaway local plus an import just to clear the Volley request cache before each request. I want this cleaned up across the app, starting with the branch-chooser screen. Behaviour must stay exactly the same: same preference file, same stored keys, same cache clearing. That way later readers see intent rather than clutter.

The branch-chooser activity saves the selected spinner position as BranchId through getSharedPreferences("DmFile", 0). It commits synchronously so Home can read it right away. In its else branch it casts findViewById results to Spinner and ProgressBar. It then builds a RequestQueue, copies queue.mCache into a DiskBasedCache local and calls clear() on it before queuing the POST to the branches endpoint. None of this is wrong, but the magic 0 hides that the file is private. The casts are noise, because findViewById is generic and infers the target field type. The DiskBasedCache local and its import exist only to call one method.

I swap the 0 for Context.MODE_PRIVATE, which has the same value, so the file and its contents are unaffected. That needs the Context import. I drop the casts and call queue.mCache.clear() directly, which lets the DiskBasedCache import go. I'm not changing the POST method literal 1 or the commit() call, since both carry behaviour the comments rely on. The same pattern repeats in the balance, products and Home activities and probably elsewhere, so I apply it everywhere for consistency. I also remove the now-needless DataSnapshot cast in Home. A test should confirm that BranchId still lands in DmFile at the spinner position and that the cache is still cleared before the branch request.